The WebViewBridge overlay test reads display metrics and the shadow activity from the test runner's activity rather than from the activity the bridge holds. If those ever differ, the test checks the wrong activity. It should exercise the bridge's own activity so assertions reflect what the bridge really does.

In overlayOverTheGame the test gets the bridge from run.activity.getController(). It then computes DisplayMetrics from run.activity's resources and later builds the ShadowActivity from run.activity. The bridge itself exposes an activity field, and that is the context it presumably uses for layout, scaling and starting intents. The test therefore assumes the runner's activity and the bridge's activity are the same object. That is probably true today, but nothing in the test enforces it, and the scale, width and intent assertions would silently point at a different context if it stopped being true.

I'll switch both references to bridge.activity: the metrics used for scale and scaleSize, and the shadowOf call used to inspect started activities. Keeping run.activity for getController is fine, since that is how the bridge is obtained. The assertions themselves stay as they are. The test should keep checking that the scale math and overridden URL loading line up with the bridge's own activity.